In the supervisor (JianLi) history and today's task list fragments, the list of selected record ids sits in a field called `idList1`. Beside `idList` the name says nothing about its purpose. The field should carry a name that says it holds the ids of the user's selected rows, so readers stop confusing the two lists. Behaviour must not change.

UiJianLiHistoryTaskFragment has two lists of ids. `idList` is probably filled from the query results. `idList1` is created empty in the same setup block and probably collects ids as rows are ticked, alongside the `checkedItem` booleans. The trailing "1" gives no hint of this, so it is easy to read it as a copy of `idList`. I am renaming the field to `selectedIdList`. That is a plain rename: the declaration and the initialisation stay as they are. I am not merging it into `checkedItem` or building it from that list, because that would change behaviour in a cleanup step.

Every reference in the class has to change with it. That probably includes the check-box handlers and any upload or delete code that reads the selection. UiJianLiTodayYiTaskFragment has the same field and needs the same rename, so the two fragments stay consistent. There is no new logic to test. A compile proves no old references remain, and a quick manual check should confirm that selecting rows and acting on them works as before.